The supply draft list adapter subscribes itself to EventBus when it is constructed but never unsubscribes. Once its screen is destroyed, the adapter and the Activity it holds stay reachable from the bus and keep receiving events. The adapter should release its subscription when the screen that owns it goes away, with no change needed in the Activity.

Right now the constructor of TechMySupplyDraftAdapter calls EventBus.getDefault().register(this) and keeps mContext. Nothing in the constructor ever unregisters. EventBus therefore holds the adapter indefinitely, and through mContext it probably holds the whole Activity, along with the adapter's item list. Handlers may also fire on a dead UI. I could add an unregister method and have the host Activity call it from onDestroy. That spreads the fix into other files and relies on each caller remembering to do it, so I would rather keep it inside the adapter.

When mContext is an Activity, I register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I compare against the captured Activity, then unregister the adapter from EventBus and remove the callback itself, so the callback does not leak. If the context is not an Activity, for example the application context, nothing changes and the subscription stays as it is now. A test should check that the adapter is no longer registered after its owning Activity is destroyed. It should also check that destroying some other Activity leaves the subscription in place.